The Koin view-model definitions import `app.repository.impl.EmailRepository` under the alias `EmailRepositoryImpl`. That makes it look like a separate implementation class, unlike `UserRepositoryImpl`, which really is one. I want the real class name used everywhere, so readers and searches find the actual type that gets resolved.

Right now `ListIpViewModelDefinition` and `ListViewModelDefinition2` both import `app.repository.impl.EmailRepository as EmailRepositoryImpl` and resolve it with `get<EmailRepositoryImpl>()`. The alias only renames the type locally. Koin still looks up the same class, so nothing changes at runtime, but the code misleads. Next to `UserRepositoryImpl`, which is a real class name, the alias suggests an `EmailRepositoryImpl` type exists, and searching for `EmailRepository` usages misses these lines.

I'll drop the alias and refer to `EmailRepository` directly in the import and in the `get<>()` call, in each definition file that uses it. The alternative would be to rename the class itself to match the Impl convention, but that is a wider change than this cleanup needs. Before removing the import alias, I still need to check whether either file also imports some other `EmailRepository`, such as an interface, since that would now clash. No test change should be needed: the existing Koin module checks or view-model creation tests should keep passing, because the resolved type is the same.